The DNS address computation is hard to follow because its names say one thing and do another. The value it reads from the current row's IP address field is called the "below" value, although it belongs to the edited row itself. The two fields it changes in the next row have meaningless numbered names, and it declares locals it never uses. I want the names to match what the code actually does, with the dead locals gone and behaviour unchanged. The same applies to an oddly named local in the service key validator.

DnsComputation reads the row index and converts it to nRowIndex. It fetches the IP address fields in the window with CSSUtilities.getFieldInTable, then reads the value at position nRowIndex-1. The comments say that is the current row. The variable holding it is sBelowFieldValue, though. If that value is not "0.0.0.0" and the row is not TERTIARY_IP_ADDRESS, the field at position nRowIndex is enabled. If it is "0.0.0.0", that same next field is set to "0.0.0.0" and disabled. The next field is called oField1 in one branch and oField2 in the other. The method-level oField and the block-level oNewValue are declared null and, as far as I can tell, never read.

The logic is fine. The confusion comes only from names. A reader who trusts sBelowFieldValue would think the decision depends on the row below, which is wrong. I am renaming it to sCurrentFieldValue and using oNextField in both branches. The two branches are separate blocks, so the same name does not clash, and it makes plain that both act on the same n+1 field. I considered merging the two ifs into an if/else, since their conditions are complementary apart from the shared tertiary check. I am leaving that alone to keep this a pure rename with no change in control flow. Before dropping oField and oNewValue, I still need to confirm that nothing else in the method refers to them.

The rename does not move the index arithmetic, so the edge cases stay as they are. The tertiary row is still excluded from both branches, and the comparison to "0.0.0.0" is still case-insensitive. In FormatServiceGlobalKey, sKeySpecifiInForService has an unclear spelling, and I am renaming it to sServiceKey in the same way, leaving its null check, trim and comparison untouched.

A test should pin that behaviour is the same. For row 1 or 2, a non-zero address enables the next field. An address of "0.0.0.0" clears that field to "0.0.0.0" and disables it. The tertiary row leaves every field as it is. A whitespace-only service key is still rejected.